When a Chart2Data object passes through a Parcel, for example on rotation or when it is handed between components, its maximum volume and volume scale come back as defaults. The volume part of the chart then draws wrongly. Both values should survive parcelling intact.

Chart2Data writes symbol, isTrading, count, the twelve lists, maxClose, maxCloseText, minClose, minCloseText, yearCounts and monthCounts, and the Parcel constructor reads them back in that same order. maxVolume and volumeScale are fields of the object, but neither method touches them. After a round trip they sit at their default zero, so anything that scales volume bars against them probably gets nothing useful. The Javadoc on the constructor already warns that a new field means changing both methods together, and these two fields were missed.

The fix is to write maxVolume as a long and volumeScale as an int at the very end of writeToParcel, and to read them at the end of the constructor in the same order. Putting them last leaves the existing read sequence untouched, including the branches around yearCounts and monthCounts. I also update the documented read order. A test should build a Chart2Data with nonzero values in both fields, write it to a Parcel, reset the data position, rebuild it, and check that both values match, along with a field that comes earlier in the order.